The settings and lobby micro-frontend launch configs in WFMFEUtils no longer compile. The parameter names they pass no longer match the current config constructors: the auth token field and the safe-area/bottom-padding field were renamed. Update both call sites so the embedded web screens still receive the user's access token and the bottom inset.

WFMFEUtils builds two config objects. One is for the settings screen, with SettingsEnvironment. The other is for the lobby, with LobbyEnvironment. Both pass the CloudId access token, app and user IDs, os, version, locale, the optional safeArea string and the route as named arguments. The labels used today are `token` and `safeArea`. Since no other code file changes with this, the constructors elsewhere in the project, probably in a dependency, now expect `wahooToken` and `globalBottomPadding`. The named arguments therefore fail to resolve. The fix is to rename the two labels at both call sites and keep the values as they are. The token still falls back to an empty string when there is no current CloudId. The padding is still `safeArea?.toString()`, so null still passes through as null.

I keep the function's own `safeArea` parameter name so that callers of WFMFEUtils are unaffected. Renaming it is a separate cleanup. I should check that the padding value the lobby and settings frontends expect is still the same string form of safeArea. A test should confirm that both configs carry the access token and the padding string, and that the padding stays null when safeArea is null.